The tab strip on the life reply notification screen is set up through the odd setter variants setTextSize2 and setTextColor2, unlike the other tab strips. It should use the standard text size and color setters so the tabs look and behave like the rest of the app.

Today the builder chain on vptLifeNotificationList sets text size 15 and the unselected color text_color_dialog_88898E through setTextSize2 and setTextColor2. The selected color, text view width, total width and left padding go through the plain setters. It is unclear why two "2" variants exist beside the ordinary setTextSize and setTextColor. I probably want the ordinary ones. I still need to check the indicator class to see whether the "2" versions convert units differently, such as sp versus px, or store the color in a separate field. If they do, the tab text may render at a different size or ignore the unselected color.

I am swapping only these two calls and keeping the same arguments. Everything else in the chain, and the offscreen page limit of 3, stays as it is. I am not renaming or removing the "2" methods, because other screens may still call them. That needs a project-wide search first. To verify, I will compare the tab text size and the unselected and selected colors against another screen that uses the standard setters, and switch tabs to confirm the colors toggle.